The Robolectric app runner cannot take a driver through sign-up and onboarding. Steps fail on profile photos, because nothing answers the camera or photo picker. They also fail on drop-downs, calendar dates, fields inside a TextInputLayout, repeated rows that share an id, and taps on labels that don't take clicks themselves. Screens also don't get the lifecycle a real device gives them. We want the whole first-run flow, from sign-up to "complete", to run as a test and from the launcher, with a chosen image as the photo. A wrong OTP should show its toast.

Today the runner is narrow. `click` calls `performClick` on exactly the view it finds. `type` casts to `TextView` and sets its text. `steps` only knows "id" and "id=text". `find` returns the first shown view with that id across every window. `windows` returns every shown root in the process, sorted by window type. In the host loop, an intent without a component is skipped with `continue`. When an activity finishes, its result is delivered before it is paused, and only after it is stopped and destroyed is the one below resumed. `launch` only pauses the activity underneath. Real onboarding screens break on almost every one of these.

Taps first. Many of the ids the steps name are images or labels inside a clickable row. So I walk up the parents while the view isn't clickable, and tap the first one that is.

Typing needs several cases. A `TextInputLayout` gets its `editText` set. An `AdapterView` gets the position whose row view contains the text, found by rendering each row with `getView`. If no row matches, `first` throws, which is the loud failure I want. A `CalendarView` takes a yyyy-MM-dd date. Setting `date` alone never calls the app's `OnDateChangeListener`, which only a touch does. So I reach the listener by reflection through `mDelegate` and the first class in its hierarchy that declares `mOnDateChangeListener`, then call it with a zero-based month. The date picker must then hand back dd-MM-yyyy, which is what the test types into the issue and expiry fields. The document and bank screens repeat ids per row, so `find` collects every shown match, top window first, and "id#n" picks the n-th, starting from 1.

Photos come through implicit intents. Instead of skipping componentless intents, I answer them. For `ACTION_IMAGE_CAPTURE`, I copy the run's image into the `EXTRA_OUTPUT` uri. For the photo picker, `OPEN_DOCUMENT` and `GET_CONTENT`, I return the file's uri. When no image is set, the result is `RESULT_CANCELED`, as if the user backed out. Any other intent, such as a dialer or browser, gets no answer. The image defaults to the `torronix.camera.image` property, which the launcher sets from a third argument. Tests can assign it directly.

The lifecycle should match a device. An opaque activity stops the one it covers. A translucent or floating one, such as the permission dialog, does not. I track stopped activities so that, when the top one finishes, the one below is restarted, gets its result, and is then resumed. Only after that is the finished one stopped and destroyed. `windows` must stop picking up stale roots from other activities. It now keeps only windows whose token chains back to the top activity's token: its dialogs, then their pop-ups. `tick` also runs `computeScroll` over the tree, so drawers and scrollers actually move without drawing. Two more step words are needed. "restart" closes and restarts with stored data kept. "allow" and "deny" flip `grantPermissions`, which therefore becomes a public var. `close` must also drain any pending started activities, or a restart would replay them.

The test should drive sign-up through OTP, profile (photo, spinner, checkboxes), bank, documents with dates, and vehicle screens. It should land back on sign-in and check that the backend holds a complete profile with an uploaded image, the bank data, two documents, and the vehicle expiry date. A wrong OTP should leave the incorrect-OTP toast and keep the continue button shown.